The view-binding classes for several layouts, including the text-vote option item, do not compile. They refer to resource IDs and layouts through classes named R$id and R$layout, imported from cn.syvefen.android.square, which ordinary Java source cannot resolve. The build fails before any of these bindings can be used. The classes should refer to the generated resource IDs the normal way so the module builds. Each bind and inflate call should keep its current behaviour: the same views looked up in the same order, the same layouts inflated, and the same error reporting.

The binding for the text-vote option item has a `bind` method that walks a nested chain of `ViewBindings.findChildViewById` calls: `cl_container`, `iv_checked_icon`, `pb_select_percent_progress`, `tv_content`, `tv_number`, `tv_scale`. Before each lookup it sets `id`, so a failure can name the first missing child. `inflate` inflates `app_layout_item_publish_text_vote_operate` with attachToRoot false and adds the view to the parent only when `attachToParent` is true. All of this is fine, but every reference goes through `R$id` and `R$layout`. Those are the JVM-level names of the nested classes inside R. In Java source the nested classes are written `R.id` and `R.layout`, so the imports of `cn.syvefen.android.square.R$id` and `R$layout` point at top-level types that don't exist.

The fix is to write `R.id.x` and `R.layout.x` and drop the two bogus imports. I'm not switching to `getIdentifier` or hard-coded integers. That would lose compile-time checking, and the rest of the class already assumes the generated R fields. Because no replacement import goes in, `R` has to resolve from this class's own package or through an import elsewhere. I still need to confirm that against where these bindings live, and add an `import ...R;` if it doesn't. The resource names themselves stay the same, so lookup order, the assignments to `id`, and the root cast keep their current behaviour.

The same fix is needed in the sibling bindings: the image-vote item, `VideoCommentMenuBinding`, `ItemMenuPlaintTextBinding`, `ItemEmojiListLightInteractBinding`, `TopicTipsBinding` and `CMsAudioEmptyBinding`. That includes the doc comment in `CMsAudioEmptyBinding` that mentions `R$layout`, and any other file still using the `$` form. A test should first pin down that the module compiles. It should then check that `bind` on a view missing one child throws and names that child's ID, and that `inflate` with `attachToParent` true adds the root to the parent.